The view models carry leftover statements that do nothing: throwaway casts of the context to an activity, calls whose results are dropped, and imports only those lines use. In WorkoutViewModel this is dead code that hides intent and draws IDE warnings. It should be cleaned out with behaviour left unchanged.

In WorkoutViewModel, refreshAllExistingItems calls ParseObject.create("Format") on every pass of the loop and throws the result away. The real object comes from _formats.get(i). The runnable that sets the adapter and hides the progress bar also casts mContext to WorkoutActivity into a local that nothing reads. With that cast gone, the WorkoutActivity import is no longer used. The intent is to delete these lines, not to put them to use. Nothing consumes the created ParseObject or the activity reference. One caveat: the cast throws ClassCastException if mContext is not a WorkoutActivity, so removing it also removes that implicit check. I accept this because nothing relies on it.

The same kind of cleanup goes through the sibling view models. That means unused casts of mContext to AppCompatActivity or MainActivity, a discarded getString("alert") call, a temporary Integer index that can be inlined, and fully qualified android.content.Intent or support Fragment names that can use the short names. A test needs little more than a build, then a check that the workout list still fills with its adapter and that the progress indicator still hides afterward.